The terrain and interface code is moving onto libGDX's graphics classes (Gdx.gl, Mesh, ShaderProgram, VertexAttribute, Texture). The indexed-mesh draw helper still extends the old in-house vertex buffer and throws the old runtime exception. Callers that now build libGDX vertex attributes and call setIndices/render on it no longer line up with its API. It needs to become a libGDX Mesh and keep its current draw behaviour unchanged: a single draw call, the early return on a zero count, the index-bounds error, and the draw counting. The rest of the renderer can then use one graphics stack.

Today the class extends the in-house VertexBuffer. Its constructors take maxVertices, isStatic, maxIndices, a stride and attributes, or a SpriteSource/SpriteFormat pair. Its draw override returns early when count is 0 and binds the shader under a condition. It then branches on an `indexed` flag it inherits. On the indexed path it reads `indexBuffer.size()` and `getBuffer()`, moves the buffer's position to the offset, draws, and puts the old position and limit back. Without indices it falls back to glDrawArrays. On the other path it checks `count + offset` against `indexBuffer.getMax()` and throws an AppRuntimeException with a trailing 0. Otherwise it calls glDrawElements with a byte offset of `offset * 2`, or glDrawArrays when there are no indices.

The other renderer classes are switching to libGDX. InterfacePrimitiveRenderer now builds its batches through TerrainAtlas.createMeshBatch with libGDX VertexAttribute objects, and it calls `quadMesh.setIndices(indices, 0, n)`. The old base class has neither that API nor those types, so this class has to extend com.badlogic.gdx.graphics.Mesh. The method to override then becomes Mesh's `render(ShaderProgram, int, int, int, boolean)`. I keep it final and leave the body's structure as it is, so counting in TerrainAtlas and the bounds message stay exactly the same.

Mesh does not give subclasses a public way to ask whether it is backed by a client-side vertex array, and that is exactly what `indexed` meant. I therefore keep my own final `indexed` field. The first constructor takes a 1-based buffer kind and maps it through `VertexDataType.values()[type - 1]`: vertex array, buffer object, buffer object with sub data, buffer object with VAO. The field is true only for kind 1. The stride argument goes away because Mesh derives the stride from the attributes. The second constructor takes libGDX VertexData and IndexData and passes false for the vertex-array flag, so `indexed` is false there too. I could have had callers pass a VertexDataType directly, but the numeric kind keeps the call sites in TerrainAtlas close to what they do now. I still need to check how createMeshBatch and the other constructors' callers pass these arguments, since the order of isStatic, maxVertices and maxIndices changes.

The index accessors move over directly. `getNumIndices()` replaces `size()` and `getMaxIndices()` replaces `getMax()`. `getIndicesBuffer(false)` replaces `getBuffer()`, with false so that reading it for a draw does not mark the indices dirty. The exception becomes GdxRuntimeException, which has no extra int argument. The message text and the `count + offset > max` condition stay as they are.

A few edge cases need care. A kind outside 1 to 4 now fails with an array index error rather than anything meaningful, so callers must stick to that range. The position and limit restore on the indexed path must still happen, because libGDX's own vertex-array render relies on the index buffer's position. The buffer-object path still assumes 16-bit indices, with GL_UNSIGNED_SHORT and two bytes per index, which matches Mesh's short indices. Other files still need updating: TerrainAtlas's mesh factory, InterfacePrimitiveRenderer (already moving), and anything else that called `draw` or touched `indexBuffer` or `indices` on this class.

A test should pin down a few things. A zero count issues no GL call. Kind 1 yields `indexed` true and kinds 2 to 4 yield false. A buffer-object mesh with `count + offset` above the maximum throws GdxRuntimeException with the same message text. After an indexed vertex-array render, the index buffer's position and limit are unchanged. Each render also bumps the TerrainAtlas draw counter by one when counting is enabled.